StorePaymentViewModel no longer lines up with the project's current names, so the store payment screen cannot build. The invite branch, the in-app purchase branch and the purchase-result handler need to point at names that exist today, so invite navigation and item purchases work again.

In the store list click handler, the INVITE case sets onNavScreen to ScreenInfoState.InviteScreen. The purchase case matches EnumApp.StoreListType.MONTHLY. The purchase-result callback writes through this@StoreViewModel, but this class is StorePaymentViewModel, so that label cannot resolve. It is probably left over from when this code lived in StoreViewModel. InviteScreen and MONTHLY probably no longer match the current ScreenInfoState and StoreListType definitions either. Other view models are being moved to the same current names: ScreenInfoHolder variants, property-style accessors and renamed fields.

I will point INVITE at ScreenInfoState.ScreenInfoHolderSorted and keep the SLIDE transition. I will match the in-app purchase branch on StoreListType.ITEM and leave its body unchanged, including the empty productDetails guard. I will relabel the receiver to this@StorePaymentViewModel so the Pair of purchaseItem and purchase_idx lands on this class's own purchaseItem. I still need to check that whichever screen observes onNavScreen handles ScreenInfoHolderSorted as the invite destination. A test should check that tapping INVITE emits that state with SLIDE, and that a successful purchase response stores the returned purchase_idx.